When the result wrapper for a Datafox person-day access schedule shortform gets a null object, the constructor returns early. The error flag and messages passed in are then dropped. Callers reporting a failure with no object lose that error information. The error, short message and long message should always be kept.

Right now the four-argument constructor of GwtDatafoxPersonDayAccessScheduleShortformResult checks whether obj is null and returns at once if it is. So setError, setShortMessage and setLongMessage are never reached in that case. That is backwards for the common error path: a failed lookup or save usually has no object to return, and that is exactly when the error flag and messages matter most. The client would see a result with no error set and no message.

The fix is to wrap only the object conversion in a non-null check, so the GwtDatafoxPersonDayAccessScheduleShortform copy is built only when obj exists. The three setters should then run no matter what. I keep the null guard rather than dropping it, because the copy constructor probably can't handle null. Sibling result classes likely have the same early-return pattern and need a look. A test should build a result with a null object, error true and both messages, then check that the error flag and the two messages are kept and the object stays null.